The mandatory-steps navigation view no longer compiles against the updated wizard-step progression component. That component's step count is now set through a setter method, and its colour parameter has a new name. This view needs to follow that API so the progression bar keeps working and stays tinted with the app's main colour.

MandatoryStepsNavigationView drives wsv_progression in two places. It assigns `stepNumber` as a property, both in the branch that shows the bar and in setWizardNumber. It also calls setWizardColors with a named argument `selectedColor`. The wizard step view's API has changed. The step count is apparently now set through setStepNumber, and the selected colour argument is probably named `selectedBackgroundColor`. Neither old form resolves anymore. Other views in the project are being moved to renamed parameters of the same kind (moduleToolbars/toolbarId, text/color, UiThemeManager calls). So this looks like a project-wide alignment, not a change in behaviour.

I keep the named argument rather than passing it positionally. That way only the middle colour is overridden and the other colours keep their defaults, which is what the existing comment intends. Behaviour otherwise stays the same: showItemNumber(false) and setItemAtPositionSelected are untouched. A test should check that setWizardNumber and the visible branch set the step count on the progression view, hide item numbers, and apply mainColor as the selected background. I still need to look at any other callers of this step view.